When a web page inside the app links to "my orders" with an order-status code, the order screen has to open on the matching list: unpaid, unrevised, unreceived or completed. Today the link hands over a bare tab index that the order screen may no longer honour. It should name the list instead.

The WebView maps the web page's wsOrderParam codes "101", "102", "103" and "112" to an integer "position" extra of 1 through 4. It then starts OwlMyOrderActivity with FLAG_ACTIVITY_CLEAR_TOP. That index only works if the order screen's tabs stay in that exact order, and the screen probably now reads a named list type instead. I want to pass a "listType" string: "unpaid", "unrevised", "unreceived" and "completed". The mapping of each code stays the same. When wsOrderParam is empty or unknown, no extra is set, so the screen opens on its default list, as before.

I still need to confirm that OwlMyOrderActivity reads "listType" and accepts exactly these four strings. Any other place that launches it with "position" needs a look too. A Robolectric test should check that each code opens the order screen with the expected listType and the matching list.